The material screen's view state does not yet forward a request to open the menu, so presenters cannot open it through the view state. The menu should open on attached views but should not reopen when a view reattaches later, the same way the filter behaves.

MaterialViewState3 is a hand-written MvpViewState for BaseMaterialView. Each view method builds a ViewCommand, records it with viewCommands.beforeApply, returns if hasNotView(), calls the method on each attached view, then calls afterApply. showFilter follows this pattern with a one-shot command. Several other view states for the plan, lesson list, reject, moderation and link screens need the same menu call, so showMenu probably becomes part of a view interface they share, and each of them has to implement it or stop compiling.

I mirror showFilter and add a ShowMenuCommand tagged "showMenu" that uses OneExecutionStateStrategy. A strategy that replays on reattach would be wrong here: a menu that pops up again after a rotation or re-attach is the bug to avoid. The command is recorded before the no-view check, so a call made while no view is attached probably still reaches the next view once, and not after that. A test should pin down three things: the menu opens on an attached view, it opens at most once on a later attach, and it does not open again on a second attach.